SensorsTracker still calls the old DeviceInfoHelper methods for the SIM region and the Android ID. Other code now uses the reworked DeviceInfoHelper API, so these calls need to follow it. Otherwise the project may not build, and sensor reports could lose their device fields.

Right now readDeviceId gets its value from DeviceInfoHelper.getSimRegion inside a try block. If that call throws, it returns whatever `region` holds, which is still the empty string. Further down, the sensor payload reads the Android ID through DeviceInfoHelper.readAndroidId and adds it to sensorDataObject only when it is non-empty. Other call sites are being moved onto DeviceInfoHelper's current method names: setupStatusBar, normalizeChannel, isNullOrEmpty and getDeviceId. These two calls are probably the ones left in this class. I still need to check whether the old names exist at all after the rework.

I will point the calls at getSimOperatorLabel and readSystemSetting. I will not add local wrappers or keep old aliases, because other callers already use the helper directly. I will keep the surrounding control flow as it is: the exception fallback, the trace calls and the isEmpty guard. The method name readDeviceId returning a SIM-derived value is unclear, but I am leaving it alone. Two things still need a look: that getSimOperatorLabel gives the same kind of value getSimRegion did, and that readSystemSetting really reads the Android ID. A test should pin down three things. readDeviceId returns the helper's value. It returns an empty string when the helper throws. The Android ID field is left out when the value is empty.